The APM core's shared instance now exposes the application and configuration as plain properties, and the old getter methods no longer exist. The battery collector still calls the getter, so the module does not build. It needs to compile and behave as before.

Today `BatteryAnalytics.start()` registers `batteryReceiver` for the sticky `ACTION_BATTERY_CHANGED`, so the current state arrives at once. `stop()` unregisters it inside a try/catch so it can run before start or twice. Both reach the context through `ApmInstance.getApplication()`. `ApmInstance` is now a Kotlin object with `application` as a property. Java reads it as `ApmInstance.INSTANCE.application`, so it is probably a field with no getter, and the old call no longer resolves.

I could add back a `getApplication()` shim on `ApmInstance`. But the other callers, `CrashAnalytics` and `ApmServiceImpl`, are already moving to direct property access for `application` and `configuration`. So I'll do the same here, and the collector's behaviour stays the same.

If `application` is a lateinit, reading it before init would throw. That is probably fine, since collectors are started through `enable` after init, but it still needs a look. Any remaining `getApplication()` callers elsewhere also need checking. A test should confirm the module builds and that a start/stop cycle still registers and unregisters cleanly. An end-to-end Robolectric test of init and reporting complements this.